In the address picker bottom sheet, region lists for province, city and area are fetched asynchronously. If the user taps quickly through levels, an older, slower response can arrive last and overwrite the list with the wrong regions. Only the newest request's result should be shown.

Today getRegionList calls launchRequest with the level and parent_code. Its success callback unconditionally clears list, adds the returned items and calls adapter.setNewData. Nothing ties a response to the request that produced it. When the user picks a province and then a city in quick succession, two requests are in flight. Whichever finishes last wins, even if it belongs to the earlier selection, so stale regions can end up displayed.

I'll keep a request counter on the fragment and capture an incremented value at call time. The callback returns early unless its captured value still equals the counter. That is cheaper than tracking and cancelling coroutine jobs, which would need to know what launchRequest returns; that still needs a look. Late results are then simply dropped. A test should fire two requests whose responses arrive out of order and check that the list reflects the second one.